The response adapters for the Poster fragment, along with the other fragment and query adapters, still reach every scalar adapter through the `Adapters` holder object. The Apollo runtime this project now builds against exposes those adapters as top-level declarations, so these files no longer line up with the API the rest of the code uses. They probably fail to compile or raise deprecation warnings. I want the Poster adapter brought in line with the current API so the module builds cleanly. Parsing and serialising a Poster must behave exactly as before.

At the moment, `PosterImpl_ResponseAdapter` reads and writes six fields: id, headImage, username, deleted, relationCode and talentLevelImage. Every call goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.IntAdapter`. The read side loops on `reader.selectName(RESPONSE_NAMES)`, and any index outside 0..5 breaks the loop. The write side emits each name and then delegates to the same adapter. The logic itself is fine. The trouble is only the way the adapters are referenced. The Apollo API in use offers these adapters as top-level values in `com.apollographql.apollo3.api`, and the sibling adapter files are moving to that form. The holder object is probably deprecated or gone in that version.

My fix is to drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter` individually. Every call site then uses the bare name. I could keep a local alias or wrapper that mimics `Adapters` and leave the call sites alone. That would mean maintaining a shim that no other file uses, and the other adapter files are going straight to the top-level names. Matching them keeps the generated-style code uniform. This file has no list, object or nullable wrapping, so it needs none of the `obj()`, `list()` or `nullable()` extensions the other files pick up.

The choice of adapter for each field has to be preserved exactly. id stays non-nullable `StringAdapter`. relationCode stays non-nullable `IntAdapter`, because the data class field is a non-null Int, so a JSON null there should still fail rather than slip through. headImage, username and talentLevelImage stay nullable strings, and deleted stays a nullable boolean. The order of the `when` branches must keep matching `RESPONSE_NAMES`, and the write order of the names must stay the same. Importing only the four adapters this file uses avoids unused-import warnings.

Other adapter files need the same treatment. I expect some to have further adjustments mixed in, such as list element types that are no longer nullable in one fragment. I'll check any remaining `Adapters.` references across the module before I call it done, because one stray reference keeps the build broken.

A test should round-trip a Poster through `fromJson` and `toJson` and confirm the output matches the input field for field. It should cover null headImage, username, deleted and talentLevelImage, all of which must come back as null. It should check that a null or missing relationCode, or a missing id, still fails. Keys in a different order should parse the same, and unknown keys should be skipped. With that in place, I can be confident that only the references changed and the behaviour did not.